The sliding-window cursor leaks cursor windows and can end up reading from the wrong window. When the active window moves to the head or tail placeholder, an old sliding window that is no longer tracked stays open. When a background fill finishes after the cursor is closed, the new window is never released. After the placeholders are resized, the cursor can still point at a placeholder that no longer covers the current row. Windows should be released promptly and reads should stay correct.

Right now, when the requested position falls inside mHeadWindow or mTailWindow and the active window is something else, the cursor just calls setWindow with the placeholder. If the previous active window was an older sliding window that has since been replaced as mSlidingWindow, nothing closes it. setWindow probably drops only the active-window reference, so the window stays open. I'll add a small helper that closes the outgoing window, called just before setWindow in both branches. It must skip null and skip mHeadWindow, mTailWindow and the current mSlidingWindow, because those are still owned and reused. Guarding in one helper keeps both branches the same and avoids closing a placeholder by mistake.

The commit runnable has two more gaps. If the cursor has been closed by the time run() executes, it still resizes the placeholders and installs mNewWindow, so that window leaks. Checking mClosed first, closing mNewWindow and returning, handles that. Also, run() changes the start position and row count of the head and tail windows. If the active window is one of them, the current position may now belong to a different window. Calling setWindowPosition(getPosition()) after the resize, only when the active window is a placeholder, picks the window that actually covers the row. If the active window is a real sliding window, I leave it alone.

Tests should check several things. An old sliding window gets closed when the cursor switches to a placeholder. The placeholders and the current sliding window are never closed. A commit after close releases the new window. A row read after a commit comes from the window that covers it.